A small readability cleanup in the local file list adapter. The helper that shows or hides an item's detail lines calls one of its parameters "markView", but callers probably pass the size label there, so the name misleads readers. A throwaway local variable in the file-icon branch also adds noise. Behaviour must stay exactly the same.

In the row binding, a non-directory file gets its icon by storing the result of FileTypeUtils.getFileIcon in a local imgRsid. That local is then passed straight to setImageResource and never used again, so I'm inlining the call. The directory branch keeps R.drawable.yk_ic_dir as it is. applyItemVisibility takes nameView, markView and timeView plus a visibility value. It sets the name's bottom padding, which is the dimension offset when the value is VISIBLE and 0 otherwise. It then applies the same visibility to markView and timeView.

From the surrounding code, the second view is probably the file size line, so I'm renaming the parameter to sizeView. I still need to confirm at the call sites what they pass. Because the parameter is private and positional, no caller has to change. The padding and visibility logic stays identical. No new test is needed beyond checking that rows still bind the same icon, padding and detail visibility.